On the payment desk screen, the pay button stays disabled after some order responses. If the server answers with success but returns no order data, the user sees "支付失败，请取消订单重新下单" and still cannot tap pay again. The same happens for any response code other than 0, 1 or 50008. The user should be able to retry payment in these cases without leaving the screen.

The click handler only starts a payment when paymentTypeInt is 0. Its comment says the guard is set to 1 after the install check passes and goes back to 0 in PayError, in case 1 of PaySuccess, 2 s after case 0, and in onResume. The problem is in PaySuccess. Inside case 0, when data.data is empty, the code shows a failure toast and does not reset the guard, so the button stays disabled. Codes outside 0, 1 and 50008 match no case and only hide the loading view, so they leave the guard stuck too. I still need to confirm that the 2 s reset only runs on the non-empty path.

The fix is to set paymentTypeInt to 0 directly in the empty-data branch, and to add a default case that does the same. I considered relying on onResume instead, but that only helps after the user leaves the screen and comes back. The 50008 case already calls finish(), so it needs no reset. I will update both comments to describe the new behaviour. A non-numeric code still throws NumberFormatException before the switch, and this change leaves that as it is. Tests should check that the guard returns to 0 for a code 0 response with empty data, and for an unknown code such as 2.